MyApplication no longer exposes the application context as a directly readable property; it now offers an accessor instead. As a result NotificationStateScheduler no longer compiles. On API 31+ the notification state change needs to be queued with WorkManager through the new accessor so the build succeeds again.

On API 31 and above, NotificationStateScheduler builds a one-time work request for NotificationStateChangeWorker, tagged "NotificationStateChangeWorker". It hands that request to WorkManager, using MyApplication.appContext as the context. Older versions instead build an Intent for NotificationStateChangeIntentService. MyApplication now provides the context only through getAppContext(), so this call site has to switch over. The other choice the code suggests is the `context` passed into the constructor, which the pre-31 branch already uses. I'm keeping the application-wide context, though, because WorkManager is a process-level singleton, and that keeps the current behaviour unchanged.

Other places that read MyApplication.appContext probably need the same update; a project-wide search should find them. A test should check that on SDK 31+ exactly one request with that tag gets enqueued. On lower SDKs it should check that no work is enqueued and the intent service path is taken.